Clearing downloaded videos or audio on the file-clear screen leaks Realm instances. Each wipe of the video or audio records opens a fresh default Realm and never closes it. The activity also leaves a static reference to itself behind after it is destroyed, so a destroyed screen can stay reachable. Users who clear files repeatedly, or who leave and reopen the screen, keep piling up open Realm handles and dead activities. Every Realm opened for these record wipes should be released when the wipe ends, whether it succeeds or fails, and the screen should not outlive its own destruction.

Today each of the three clear actions calls Realm.getDefaultInstance().executeTransactionAsync with a transaction that deletes DownloadVideoInfo or DownloadAudioInfo. The instance from getDefaultInstance is reference-counted and never closed, so every tap leaks one. I can't close it right after the call, because the transaction is asynchronous, and the existing comment says the record deletion may finish after the toast and the rescan. Closing too early could cancel the work or leave callbacks pointing at a closed Realm. Each call site needs to keep its own handle and close it from the async callbacks.

Rather than repeat that in three places, I'll add a small private helper. It takes the Realm.Transaction, keeps the instance in a final local, and passes both OnSuccess and OnError callbacks that close that instance. Closing only on success would still leak whenever the delete throws, so both paths need it. The transaction bodies themselves don't change. Async callbacks are delivered on the calling looper thread, and these calls come from the main thread, so closing there is on the right thread.

Separately, onDestroy nulls context but never clears the static fileClearActivity. I'll null it only when it still equals this. A newer instance may already have registered itself, and I must not clear that one. Other code that reads fileClearActivity probably needs a null check, which I should confirm. A test should verify that the global Realm instance count returns to its baseline after each clear action, on both success and error. It should also verify that destroying an old activity doesn't clear a newer registered one.